Nothing checks the download link on the Fanxing entrance screen. A user who taps download there should land on a page that loads. A broken link is silent, so we want a test that fails if the entrance's download button leads somewhere that does not answer successfully when the test back-end is running.

The Fanxing screens test starts each screen declared in the manifest for a signed-in user with no server running. It only checks that the screens start. It never follows what a screen does when tapped. The entrance activity's download text, `down_tx`, probably fires a view intent carrying a URL. Nothing confirms that the URL points at something the test back-end serves, so a wrong path or host setting could slip through unnoticed.

I'll add one test to this class. It calls `TestBackend.start()` first so the host setting resolves to the local replacement. It builds `FXEntranceActivity`, clicks `down_tx`, and reads the next started activity's data string through Robolectric's shadow. Then it opens a real `HttpURLConnection` to that URL and expects a 200. This matches how the round-trip tests already check photo URLs, and it is stronger than comparing the string to a fixed address. Whether the entrance needs a signed-in user or drops quick repeat taps still needs a look. The login test does have to retry taps.